Rename the server-date helper `BindingHelper.parseMillis` to `parseTime`, and update every call site. That includes the `VehicleZHBV` date helpers, the adapters, `TrainBrakeItem` and `Activation`. The code should compile under the new name with unchanged date parsing and formatting.

`BindingHelper.parseMillis` reads a string with the pattern `yyyy-MM-dd'T'HH:mm:ss` in `Locale.US` and returns epoch milliseconds, or 0 when it can't be read. Several places depend on it. In `VehicleZHBV`, `formatIsoDate` wraps it in a try, and `getDate` does not, as its doc says nothing there catches a parse failure. `RensatorListAdapter`, `TrainDocumentationAdapter` and `TrainBrakeItem.writeFormatTextWithoutYear` use it too, as do the arrive and departure getters in `Activation`. The helper is being renamed to `parseTime`, so each call has to follow or the build breaks.

This is a pure rename. The body, the return type and the 0 fallback stay as they are, so behaviour does not move. I'm not taking the chance to add error handling to `getDate` or to change the format pattern. The comment in `TrainBrakeItem` that names the helper also needs updating. I'll search the project for any remaining `parseMillis` references. Existing tests of date formatting should pass unchanged; at most, one test that calls `parseTime` on a valid server string and a malformed one (expecting 0) pins down the behaviour.